Across the list, contact, map and presenter code, null checks and "property not initialized" guards call helper methods with one-letter names like `l`, `c`, `f` and `e`. Reading a line such as `Intrinsics.l("presenter")` tells you nothing about what it checks or why it throws. The helper calls should read by their meaning: a check of a non-null parameter, of a non-null value, of an expression result, or a report of an uninitialized property. When a fragment or presenter fails on a missing value, the code should explain itself. Runtime behaviour must not change.

Today every guard in `GenericListFragment` goes through `Intrinsics` helpers with opaque names. Where a lateinit-style field is read (`listSpec`, `activityResultParser`, `view`, `presenter`), the code checks for null, calls `Intrinsics.l` with the field name, and then writes `throw null;`. The lifecycle methods `onCreateView` and `onViewCreated` guard their parameters with `Intrinsics.f(inflater, "inflater")` and `Intrinsics.f(androidView, "androidView")`. The required `SPEC_BLUEPRINT` argument is checked with `Intrinsics.c`. The same pattern appears in `ContactIntentParser`, `ContactRemoteIdLoader`, `MapViewAction`, `StatefulPresenter` and `SimpleListFragment`, which also uses `Intrinsics.e` on the result of `getChildFragmentManager()`.

The problem is only readability. Some of the call sites already have comments explaining what they do, because the method names don't. I plan to map each helper to a descriptive name with the same meaning. `l` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The arguments stay exactly as they are, so each guard keeps its field or parameter name string.

I considered swapping these guards for `Objects.requireNonNull` or hand-written `if (x == null) throw new ...`. That would change exception types and messages in ways that other code or tests may depend on. It would also leave this code inconsistent with any guards elsewhere that still go through `Intrinsics`. Renaming the calls and keeping them on the same helper class keeps behaviour identical. I still need to confirm that `Intrinsics` exposes these descriptive names, and whether the old one-letter names should stay as aliases for call sites not updated yet. I also need to search the whole project for remaining `Intrinsics.l`, `.c`, `.f` and `.e` calls, so the rename isn't left half done.

The `throw null;` after each uninitialized-property call stays. The compiler cannot know that the helper always throws. Without the statement, the local `view` and `presenter` variables would not be definitely assigned, and the `invoke` method that reads `listSpec` would fall through to its return, which dereferences `listSpec`. In the `SPEC_BLUEPRINT` block there are two checks. One is on the parcelable inside the `arguments != null` branch. The other is on `spec` afterwards, which also catches the case where `arguments` itself is null. Both must keep their position, so a missing argument still fails at the same point rather than later in `smartListComponent` handling.

Tests should pin down that behaviour is unchanged under null. Creating `GenericListFragment` without a `SPEC_BLUEPRINT` argument should still throw. Calling `onPause`, `onResume`, `onStart` or `onStop` before `presenter` is set should still throw and report "presenter". `onCreateView` should still reject a null inflater, reporting "inflater". `ContactIntentParser.parseContactItem` should throw when either extra is missing instead of building a partial `ContactItem`. Assertions on the exception type and on the field name in the message are probably enough to show the rename is a pure relabelling.